In the TV person tab, when a user taps a phone number and the call permission is missing, granting it does not reliably lead back to the call. The registration and card request also runs for users without a user id. The share listener holds its context under the wrong type. These should behave correctly so that calling works and no pointless requests go out.

The call-permission prompt is requested through `mActivity`. The result therefore goes to the activity, not to this fragment. The fragment implements `OnClickListener` and what is probably the EasyPermissions callback interface, so its own handler for request code 112 probably never fires. Passing `TvFragmentPerson.this` routes the result back to the fragment. The rationale text and request code stay as they are. I should still check that the fragment's `onRequestPermissionsResult` forwards to EasyPermissions.

The guard in `request()` joins its two tests with `&&`. A user id cannot be both null and equal to "", so the guard never returns. Changing it to `||` makes a null or empty id skip `TvIsRegistrationHelper`. A test should check that no request is made in both cases, and that a real id still triggers one.

In `CustomShareListener`, the field is typed `WeakReference<GameListACtivity>`, but it is filled with a raw `WeakReference` wrapping a plain `Context`. Typing the field as `WeakReference<Context>` and using the diamond removes that mismatch. Any code that reads `mActivity` as a `GameListACtivity` still needs a look.